The refresh and load-more handling in our list screens, this fragment and its siblings, calls the pull-to-refresh layout and its header through unreadable one-letter methods such as d(false), a(false), g(), e(), b() and v(false). Nobody can tell at a glance whether a call ends a refresh or a load-more, marks failure, or clears the no-more-data state. Please have these screens call the library's own named methods, so the paging behaviour can be read and reviewed. Nothing should change for users.

In SmartExperienceFragment the header setup calls classicsHeader.v(false), and the response handler calls refreshLayout.d(false) and a(false) when a refresh fails, f(false) when a load-more fails, g() and a(false) after a successful refresh, e() when the adapter already holds the server total, and b() after an append. The comments next to these calls describe the intent, and the same pattern appears in InformationFragment, HoloSeeWorldActivity, HoloProduceActivity and ShareManagerFragment. That lets me map each letter to the SmartRefreshLayout API. v is setEnableLastTime, d(bool) is finishRefresh(bool), a is setNoMoreData, f is finishLoadMore(bool), g is finishRefresh(), e is finishLoadMoreWithNoMoreData, b is finishLoadMore(), and in ShareManagerFragment E is isLoading. These are the library's real public methods, so renaming the calls does not need any wrapper. Adding one would only hide the API a second time.

The behaviour has to stay identical. Success and failure flags must still go where they went, page should still be set to 1 only on refresh and incremented only after a successful append, and the size check should still compare against getTotal before anything is added. I am leaving the adapter calls q0, D and l as they are. They belong to the adapter class and are out of scope here. I will change every caller in one pass so no screen keeps a mix of the two. The tests worth writing check that a failed refresh and a failed load-more each end with failure, and that reaching the total triggers the no-more-data state.